The OTP screen state class, OtpViewData, no longer builds. Its OTP content and delivery-error content fields still use the old type names OtpContent and OtpDeliveryErrorContent. Those types are now OTPContent and OTPDeliveryErrorContent. The short LiveData calls m and p that the class uses, such as p(false) on nextBtnEnabled, also no longer resolve. Please make this file compile against the current types and LiveData API without changing its defaults or how values are published. The OTP fragment and other screens depend on this state holder, so the module cannot build until it is fixed.

OtpViewData is a data class of LiveData holders, each with a default. otpContent defaults to MutableLiveData(OtpContent()) and errorDeliveryContent defaults to MutableLiveData(OtpDeliveryErrorContent()). nextBtnEnabled is a MediatorLiveData set up with apply { p(false) }, and the rest of the class probably calls m and p in the same way. There are two breakages. The content types were renamed to the upper-case OTP form, so the old names no longer exist. The m and p calls also no longer resolve to anything. The toString override builds its text from property names, not type names, so it can stay as it is.

For the types, I use OTPContent and OTPDeliveryErrorContent directly in both the generic argument and the default constructor call. An import alias that keeps the old names would also work, but this file owns these fields, so it is cleaner for it to use the real names. The fragment that reads these fields does not need its own look, because it imports OTPContent under the alias OtpContent.

For m and p, I could rewrite every call site as postValue or setValue. That touches many lines and risks swapping the two. Instead I add two private top-level extensions on MutableLiveData in this file: m forwards to postValue and p forwards to setValue, with a one-line comment saying so. The body of the class then stays as it is. Because the extensions are private, they cannot clash with the identical helpers other view-data files need. MediatorLiveData is a subclass of MutableLiveData, so p(false) inside apply still resolves. The important point is to map the two correctly. p must be the synchronous setValue, so nextBtnEnabled holds false as soon as the object exists. m must be the deferred postValue, which is fine to call from a background thread.

A test should build an OtpViewData on the main thread and check the defaults. nextBtnEnabled.value should be false, otpLengthLimit should be 0, enteredOtp should be "", and otpContent and errorDeliveryContent should hold fresh OTPContent and OTPDeliveryErrorContent instances. Any method that uses m should be checked with an instant-executor rule, so the posted value is seen right away.